The animation helpers that hide editor panels are named with "hint" instead of "hide" (for example hintViewVerticalBottom and hintToRightViewHorizontal). The typo makes call sites misleading and hard to search. Rename them to read "hide" everywhere, with no change in behaviour.

In AniUtil, hintViewVerticalBottom (both the two-argument form and the overload that takes a distance) just calls hide(view, callback). hintToRightViewHorizontal either slides the view out to the right and then hides it, or hides it at once. Every caller means "hide": the text panel starts hidden and collapses through imgScroll, and the effect, light, texture, weather, blend, sticker, square, adjust and tool-manager code collapses its panels the same way. The "hint" spelling is simply a misspelling. I am renaming rather than adding "hide" aliases that forward to the old names, because keeping both would leave the wrong names in use.

This is only a rename, so behaviour must stay the same. Both overloads of hideViewVerticalBottom stay, and the distance argument is still ignored. Every call site has to move in the same change, in the Java components and in Kotlin SquareComponent, or the build breaks. I should grep the whole project for remaining "hint" calls, including in other files. Compiling is the real check. A simple test could show that a panel still ends up hidden after the renamed call.